The content item model cannot carry a spoken description, so screen readers only get titles or image URLs for thumbnails and tiles. Items should hold an optional accessibility label that stays empty when the backend sends none. The item's derived values (thumbnail by content type, featured thumbnail, splash, shareable, game, available weekday) are written as Java-style getter functions. They should read as ordinary Kotlin properties, in line with the session manager and other code moving the same way. The values each one returns must not change.

Today `Item` exposes its derived values through functions. `getThumbnail()` picks landscape for articles and programs, square for modules and characters, and portrait for everything else, then falls back to `thumbnailUrl`. `getFeaturedThumbnail()` uses featured, then landscape, and never uses `thumbnailUrl`. `getSplash()` prefers a portrait thumbnail over `splashUrl`. `isShareable()` and `isGame()` are one-line checks. `getAvailableWeekday()` returns null for super creators before it tries to parse the date. None of these holds state, so each fits a computed `val` with a getter. I will keep every expression and its fallback order exactly as it is.

I prefer getter-only properties over stored ones. They have no backing field, so the data class's equals, hashCode and copy still cover only the constructor parameters. The new optional label is the one exception: it goes last in the constructor and defaults to null. Existing positional and named constructor calls still compile, and payloads without the label still decode. Equality now includes the label, which is what I want. For Java callers, the getters compile to `getThumbnail()`, `getSplash()` and `isShareable()`, so those probably need no edits. Kotlin call sites do change, from `item.getThumbnail()` to `item.thumbnail`.

Other code has to match. The activity's `isGame` and `UserSessionManager.isSuperCreator` must become properties for these getters to compile, and every Kotlin caller of the old functions needs updating. Those still need a look across the project. Tests should cover the thumbnail choice for each content type and its fallback. They should check that the featured thumbnail stays null when only `thumbnailUrl` is set, and that portrait wins over `splashUrl`. They should also confirm `availableWeekday` is null for super creators and that the label defaults to null and survives parcelling.